In online mode, when the sync screen cannot reach the server, the failure handler calls getSync again with no delay or limit. A persistent server outage then loops until the network check fails. An unreachable server should instead be treated like having no network, so the offline session period rule decides.

In online mode, getSync checks Network.getInstance().isNetwork and, if that passes, makes the users API call. Its onFailure shows an empty toast, logs the throwable and calls getSync() again. If the device reports a network but the server is down, nothing stops the retries. They go on until the network check fails or a call succeeds. The else branch already holds the offline session period handling, and that is what should run here. I'll give getSync an offline parameter that defaults to false and have onFailure call getSync(true). The condition becomes !offline && isNetwork, so the else branch runs. This avoids copying the else logic into the callback and leaves existing callers unchanged. Adding a retry counter would not help, because the user still ends up stuck.

The splash screen's checkSession failure has the same loop. I'm changing it in the same way, through getConfig(offline). A test should make the API call fail while the network reports available. It should then check that the offline session path runs exactly once and that the call is not repeated.